getConvertingInfo in ApiClient currently turns every exception into a Failure with code 8888, including coroutine cancellation. When the calling coroutine is cancelled, it should stop normally instead of receiving a bogus failure result. Connection errors and other exceptions should still map to failures as they do now.

Right now getConvertingInfo wraps the converter call in a try. VelvezaConnectionException becomes a Failure carrying its own errorCode (this is how the null-state 9333 case arrives). Any other Exception becomes Failure(8888), and so does any Error. CancellationException is an Exception, so it falls into the generic branch. The function then returns a Failure and never throws, which hides the cancellation from the coroutine machinery. The caller keeps running as if the call had failed.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the catch for Exception, or it never runs. It comes after the VelvezaConnectionException catch, which is fine as long as that type does not extend CancellationException, though that needs a check. I also update the KDoc, because "never throws" stops being true. A test should cancel the caller during the call and assert that cancellation propagates, while an ordinary exception still yields 8888 and a connection exception keeps its own code.